The analytics class that reports movie, poster, trailer, comment, share, want/seen, rank, search, tag, list, banner, topic, video, module, card, slot, panel, grid, strip, index, gallery and channel events does not build. Its tracking methods hand sendEvent function objects whose classes do not exist in the project. Every tracking method should compile again and still send exactly the event it sends today, with the same parameters. The patch-redirect branch of each method must behave as before. Until this is fixed, the analytics code blocks the build, and with it the other reference fixes being made across the app.

Each public tracking method in MovieAnalytics has the same shape. It checks PatchProxy.isSupport and, when a patch is installed, dispatches to it. Otherwise it calls sendEvent with a small function object that builds an IAnalyseClient.AnalyseEventBuilder. Those objects come in three kinds. Some are constructed with this because their builder reads instance state. Some are shared singletons, reached through INSTANCE, because their builder reads nothing from the instance, as the comment on wrapSendEvent says. The rest are constructed with a prepared Map, as in the module, index and channel methods, where the map is filled before sendEvent runs. The class names used now, such as MovieViewEventFunc, SearchViewEventFunc.INSTANCE and ModuleExposureEventFunc, do not resolve to anything in the project. That is the whole problem.

The function classes that do exist have unclear names: RecommendAFunc through RecommendMFunc, RecommendNFunc2 to RecommendPFunc2, RecommendQFunc, RecommendRFunc and RecommendSFunc take the instance. ViewModelBFunc to ViewModelMFunc expose INSTANCE. RecommendAStaticFunc and the other Recommend*StaticFunc classes, plus RecommendNFunc, RecommendOFunc and RecommendPFunc, expose a lowercase instance field. ViewModelAMapFunc, ViewModelBMapFunc and RecommendCMapFunc to RecommendGMapFunc take a map. I could instead write new, well-named classes for each event. That would leave two sets of near-identical functions, and the existing set is probably already what the rest of the code expects. So I point each call site at the existing class whose body invokes the matching private static builder.

The mapping is not alphabetical and cannot be guessed from the names. The poster view goes to RecommendQFunc. The list view goes to RecommendWStaticFunc, while its click goes to ViewModelCFunc. The topic click goes to RecommendRStaticFunc and the video view to RecommendQStaticFunc. For each one I have to open the target class and confirm it calls the right builder, such as movieViewEvent, cardClickEvent or channelItemClickEvent, with the same argument. Each class must also match the kind at the call site: instance-taking for the methods that pass this, a singleton for the static builders, map-taking for the map methods.

The naming has traps. RecommendNFunc, RecommendOFunc and RecommendPFunc are singletons used for the slot view, slot click and card click. The instance-taking versions are RecommendNFunc2, RecommendOFunc2 and RecommendPFunc2, used for the seen click and the rank view and click. Mixing these up would still compile if the constructor shapes happened to fit, but it would report the wrong event. The singleton field is also spelled two ways, INSTANCE on the ViewModel classes and instance on the Recommend ones, so each reference must use the right field. The PatchProxy branches, the redirect ids and the map-building code stay as they are. Only the argument to sendEvent changes.

Other files need the same kind of repair, and I make those fixes alongside this one. UseCase should take its default schedulers from the presentation SchedulerProvider.INSTANCE rather than DefaultSchedulerProvider. VideoPlayerInit should read DeviceInfo2.versionName. HomeFloorsUseCase should use MainPageLoadRate's loadStart field and setStartTime method. Other SDK entry points, such as Koom, PushClient and YodaPlugins, are being provided so their callers resolve.

A test should call each tracking method with a recording analytics client and PatchProxy reporting no patch. It should then assert that the event built carries the same identifier and parameters as the matching private builder produces on its own. For the map methods it should check that index, module_name, module_id, channel, id and the date fields arrive as they were put. For the instance-based events it should check that values read from the MovieAnalytics instance come through. That pins the call-site-to-builder mapping, which the compiler alone cannot verify.